The music and ranking fragments do not build. They refer to layout resources through `R.layout_2`, which is not how Android's generated resource class exposes layouts. `fragment_billboard`, `item_music`, `rv_footer`, `integral_main` and similar layouts need to resolve through the standard layout resource class, so the screens compile and inflate their views and list rows again.

Today `MyReleaseGrindMusicFragment` inflates its root view, builds the `OnlineMusicListAdapter` row layout, and inflates the list footer, all through `R.layout_2.*`. It is unclear why the name is `layout_2`. Android's generated `R` class puts layout IDs under `R.layout`, so these references probably don't resolve and compilation fails. The sibling fragments have the same pattern: `PicBookGrindMusicFragment`, `EnglishSongListFragment`, `CollectGrindMusicFragment`, `RankSchoolFragment` and `MainMusicFragment`. That suggests one mechanical rename across the codebase rather than a one-off mistake.

The fix is to point each reference at `R.layout` with the same resource name. I won't add an alias class or move the XML files, because the layout names themselves look correct and only the qualifier is wrong. Other references such as `R.color.main_color` already use the standard form. Further files probably contain the same `layout_2` usage, so I'll search the whole project and fix every hit. I also need to confirm that each named layout really exists under res/layout. The check is a clean build. A quick smoke test should open each fragment and confirm the list rows, the footer shown after loading, and the empty view in the ranking screen all inflate.